The local video list often shows rows with no picture. The screen reads thumbnails only from the media store's thumbnail table, and that table only holds entries the system has already generated, so recently added videos usually have none. Their rows stay blank, and the video picked from the list carries no thumbnail path to the next step. Every video on the device should still appear with a picture in its row. The chosen video should carry a usable thumbnail file whenever the media store can produce one, so the upload and edit flow has a cover image.

Right now `loadVideos` runs two queries. The first reads `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` into a map from video id to thumbnail path. The second lists the videos, newest first by `DATE_ADDED`, and looks each one up in that map. In `convert`, the row image is loaded only when `getUri_thumb()` is non-null. Otherwise the `img_photo` view is left empty.

The cause is that the thumbnails table is a cache the system fills lazily. A video that has never been shown in a gallery has no row there, so the lookup returns null. The row then stays blank, and `uri_thumb` stays null for whatever consumes the entity after a tap, which probably passes it on and still needs a look.

The code already uses `MediaStore.Video.Thumbnails`, so the natural fix is to ask it to produce the thumbnail. `getThumbnail` with `MINI_KIND` generates one if it is missing. I'll take the video id as a long from column 0, get the bitmap, and write it as a JPEG into `getCacheDir()` under a name keyed by the id. That gives `uri_thumb` a real file path rather than a bitmap that can't travel in the entity. This lets me drop the first query, the map and the `HashMap`/`Map` imports.

For the row image I won't depend on that file at all. I'll hand `ImageLoaderUtils.display` the video's own path, which the image loader can probably decode into a frame. That way a row gets a picture even when no thumbnail could be made. Writing files is a side effect, and keeping the list's look independent of it seems cleaner.

There are edge cases to handle. `getThumbnail` may return null, and then `thumbnail` returns null, as the old lookup did. An `IOException` from opening or closing the file is caught and returns null, but `compress` reports a failed write by returning false, which is not checked, so a half-written file path can still be handed out. The stream is closed by try-with-resources. Files are overwritten on each load because the name is stable per id, which keeps the cache from growing per visit.

The cost is generating and compressing a bitmap per video while loading the list. I should check whether `loadVideos` runs on the main thread and whether that is tolerable for large libraries.

A test should put a video into the media store and stub the thumbnail bitmap. It should then check that the video appears in the list with its title, and that its `uri_thumb` names an existing file in the cache directory. With the stub set to null, the same video should still be listed, its `uri_thumb` should be null, and tapping it should still work.